Tapping the title crumb at the left of the breadcrumb bar acts like a Back press instead of going up one level. Inside an opened archive, tapping it should leave the archive and return to the containing directory's local listing, as navigating to the parent does.

In MainActivity the breadcrumb SelectionCallback treats index -1, the title crumb, as a Back press by calling onBackPressed. Back follows history or may close things, which is not what a "go up" crumb means. When the user has opened a zip, which shows an ArchiveListFragment, the title crumb should step out of the archive to the parent directory. The activity already has goParent for parent navigation, so I call that for index -1 rather than adding special cases around onBackPressed. I also reword the comment so it says the crumb goes to the parent the way the Back key does. Whether goParent handles the root directory sensibly still needs a look.

In the existing test that launches MainActivity on a zip in the Saved directory, I click child 0 of the breadCrumbs view group after the archive listing appears. Then I assert that the content fragment is a LocalListFragment.